The ASN.1 codec classes use several parallel sets of base types and method names, so the content-type attribute cannot be combined with the signer-info and sequence classes now built on the shared value, writer and OID types. It should be moved onto that common model so it encodes and decodes the same way as its neighbours, and its encoded bytes and decode behaviour must stay the same.

Right now ContentTypeAttribute extends Asn1Type. It holds an Oid and writes through Asn1Output using wrapWithTag. It checks oid.ok and oid.identifier, decodes the tagged content into a ContentInfo, and ends with decodeRemainder. Neighbouring classes such as SignerInfo, VersionPacket, TwoStageCodec and the RDN and OtherPrimeInfo sequences are moving to Asn1Value or ChainedParser, ByteWriter.setTag/write/toByteArray, a decoded flag and finishDecode. ObjectIdDecoder now extends Asn1Value and keeps its result in a string field named oid. This class still uses the old vocabulary, so it has to follow.

The logic stays the same. I encode the OID, then the tagged content, then apply the tag and write the bytes. On decode I stop early when the OID or the content does not decode, and I compare the dotted string against 1.3.6.1.4.1.311.20.2.3. The content target becomes DefaultTag, which matches how SignerInfo and OtherPrimeInfoSequence now hold generic elements. I could keep a specialised ContentInfo, but DefaultTag fits the rest of the model. TaggedObject keeps tag 160 and must expose decoded and a three-argument decode. The throws clause of encode keeps DecodeException, while ObjectIdDecoder.encode declares ProtocolException, so the exception types need a look. A test should round-trip an attribute with that OID and confirm the bytes match. It should also check that a truncated OID or truncated content returns the index where decoding stopped.